The toggle handler used by the settings switches is hard to read. Its fields are named classId and scope, but one is only a variant selector and the other is the haptic feedback helper, not a coroutine scope. Each branch also copies values into throwaway locals and casts a value that is already a Boolean. I want clearer names and less noise, with exactly the same behaviour: a tick, then storing the checked value.

Right now BooleanStateSetter keeps an int classId, a HapticFeedbackHelper called scope, and a MutableState. Its invoke copies classId into a local, casts the incoming Boolean to Boolean again, and switches on the variant. Every path does the same three things: copy scope into a local HapticFeedbackHelper, call performTickFeedback, and set the state to the checked value. The class comment already says the variant never changes the effect. The name scope is misleading, especially next to code nearby that holds a real CoroutineScope. I'll rename the fields and constructor parameters to kind and haptics, call this.haptics.performTickFeedback() directly, and drop the redundant cast. The same renaming is going on across the related settings and notification classes.

I could collapse the switch into one straight-line body, since every branch is identical. I'm keeping the switch, with the default, case 1 and case 0 fall-through paths, so the control flow stays as it is and the change stays a pure rename and cleanup. Callers that read classId or scope as public fields will break. Those need a search and an update to kind and haptics, while constructor calls that pass arguments by position stay as they are. A test should check that for kinds 0, 1 and some other value, invoke fires exactly one tick, stores the given Boolean, and returns Unit.